Parameter names for the same overridden methods vary from class to class. setData takes `_record` here and `closedPlaceBeanMap` elsewhere. setPic takes `mOldUrls`, `mFileBeanPath` or `path`. Some of these read like fields or describe the wrong thing. These overrides should use one consistent name each so readers aren't misled. Behaviour must not change.

In this fragment, setData(Map<String, Object>) names its argument `_record`. The leading underscore makes it look like a member or scratch variable. The method loops over the entries and fills widgets through mFormPresenter.getWidget. It collects the address and point values and applies them after the loop. It then reads "status" into mStatus and isCheck. The related fragments do the same with other odd names: `closedPlaceBeanMap`, and for setPic `mOldUrls`, `mFileBeanPath` and `path`. The `m` prefix suggests a field, and `path` suggests a string.

I'll rename them to `data` for setData and `pics` for setPic everywhere, so every override reads the same. The name is local, so only uses inside each method body need to change. Here that means the entrySet loop and the containsKey/get of "status". I have to catch every reference, or compilation fails. No tests are needed beyond making sure it still compiles. The status and address logic stays untouched.